The Robolectric screen tests have grown their own copies of the same small helpers. Each class reads a view's text, clicks a button by its label, fires a menu item, opens the home screen, or opens a league screen by id in its own way. Some classes borrow these from HomeTest, which couples unrelated test classes to one another. The wanted outcome is one shared place for these screen helpers, used the same way by every test class, with no test relying on another test class for plumbing. Test behaviour and assertions must stay exactly as they are.

At present AccountTest keeps its own private message(LoginActivity) helper. It reads the R.id.message TextView and returns its text as a string. For other steps the class reaches into HomeTest: HomeTest.click to press "Sign Up", "Sign In" or "Forgot password?", HomeTest.home() to open the home screen, and HomeTest.menu to fire the sign-out menu item. Where it checks the home screen's user name it casts findViewById(R.id.userName) to TextView inline. ProfileTest leans on HomeTest in the same way, for text, drawn, click, menu and home. DraftTest has private players, row, name, latestDialog and a reflection-based idle check on task fields. PreDraftTest has its own open, menu and text. That is the same plumbing copied many times over, and in the HomeTest case one test class serves as a library for the others.

The cause is that the helpers grew where they were first needed. Screens already holds shared utilities such as waitFor and next, so it is the natural home for the rest. I'm moving text (for both an Activity and a View with an id), clickButton, clickMenu, home, homeController, drawn, leagueScreen, waitForTasks, and the DraftTest list helpers into Screens. Each test class then calls them there. I could instead keep HomeTest as the helper source and have everyone import from it. But then running or editing HomeTest stays tangled with every other suite, and its test methods sit beside the utilities. A plain helper class keeps test classes independent.

In AccountTest this means the private message helper goes away. Every read of R.id.message on the login screen becomes Screens.text(login, R.id.message), including the ones inside the two waitFor lambdas. Those lambdas still compare against the captured string both, so the polling behaves as before. The home user-name checks become Screens.text(home, R.id.userName). Every HomeTest.click becomes Screens.clickButton with the same label. The sign-out test switches to Screens.home() and Screens.clickMenu, and still asserts that the call returns true.

A few edge cases need care. Screens.text has to take both an Activity and a View, because ProfileTest calls it on list rows built by getAdapter().getView. Those rows are not attached to an activity. clickButton must find buttons by visible label exactly as HomeTest.click did. If the label matching changes, "Forgot password?" and similar texts could stop matching. clickMenu should build the menu the way PreDraftTest's menu did, through onCreateOptionsMenu and onPrepareOptionsMenu, because the item listeners are set there. waitForTasks replaces the per-field reflection in DraftTest. It must treat a null field as idle, and it must fail loudly with an assertion error if a field name is wrong. Otherwise a typo would simply time out.

Some other things have to change too. HomeTest itself probably needs to drop or delegate its helpers once nothing else calls them. Imports such as Robolectric, ViewGroup, Field, ArrayList, TextView and Menu become unused in several test classes and should be cleaned up. In AccountTest the TextView import is still needed for the forgot-password message, so it stays. The remaining callers of HomeTest's helpers elsewhere still need a look so that none are left dangling.

No new behaviour is under test. The existing suites are the check. Every assertion in AccountTest, ProfileTest, DraftTest and PreDraftTest should pass unchanged after the move. I'll run the full Robolectric suite. A failure would most likely point to a difference in how a moved helper finds a button or builds a menu, not to app code.